The action handler no longer matches the document model. Its branches still speak of reminder entries, an entry repository, and a change kind with ARCHIVE and USER values, and they read record fields (id, title, timestamp, count, flag, reminderDay, reminderMinute, tags) that the stored document record no longer has. Because of that, the list mapping and the change detection for archive dates and reminders cannot serve the current app.

The handler should work with documents, the document store and reminder kinds. Then the document list is built in one place, and the reminder alarm is armed again whenever a document's archive date or reminder changes, not only once at startup.

Right now ActionHandler casts its context and state to ReminderEntry and EntryRepository. It builds ReminderEntry values from record.id, record.title, record.timestamp, record.count, record.flag, record.optionalTime, record.reminderDay and record.reminderMinute. It also calls fileFor and toTagSet on the repository. The current record uses other names: userId, name, importDate, noteDate, archived, archivedDate, reminderDate, reminderTime and barcodesText. The store that owns the files is DocumentStore, and its file lookup is getFile. Kind 1 also casts its context to ReminderEntry to get a name, when it is really handed a DocItem. The diffing branch further down builds pairs typed with ChangeKind.ARCHIVE and ChangeKind.USER. What reminder scheduling needs is pairs of String and ReminderKind, with Archive and Document values.

DocumentStore keeps its own private toDocItem and maps the room flow with it. That mapping repeats kind 2 almost field for field. I want one mapping only, and the handler already has the kind 2 branch for it. So the store's items flow should collect the room flow into ActionHandler kind 2, and the private copy goes away. The other choice is to keep toDocItem and delete kind 2. That would leave the handler with a dead branch, and startup is about to depend on the handler for kind 7 anyway. So I am renaming inside the handler and importing the R class and the handler kinds it needs. I am not restructuring it.

Mapping has edge cases I must keep. A title that is blank, including one that is only whitespace, falls back to the untitled_entry string, which matches the old ifBlank. reminderDate is a day count from 1970-01-01 and reminderTime is minutes from midnight. A missing minute keeps the date with no time. A missing date drops the reminder even if a minute is set. A minute outside 0 to 1439 makes the with call throw DateTimeException. The old toDocItem sorted items with sortedBy on name, while kind 2 sorts with ItemComparator(16). I still need to check that the two orders agree, for example on case. File length is read again through getFile every time a list is built.

In the diffing branch, the first snapshot leaves changes null, so the listener gets an empty set and not every key. Only keys present in the new snapshot are compared, so a removed key reports nothing. A newly added key compares against null, so each part counts as changed only if it is now non-null. The first part of the pair maps to Archive and the second to Document.

Other places have to follow. The startup task of kind 2 currently calls notifyDueReminders once with an empty set. Instead it should map the store's items to a map from id to the pair of archiveAt and reminder. It then collects that into the handler's kind 7 with a listener that forwards to notifyDueReminders. For that, the scheduler's repository must become readable from outside. The scheduler's own handling of the key set probably needs a look so the ReminderKind values line up.

A test should map a record with a whitespace-only name and check the placeholder. It should check a reminder with a date and time, with a date only, and with a time only. The kind 7 diff needs three checks. Going from a=(1, null) to a=(2, t) should give (a, Archive) and (a, Document). The first snapshot should give an empty set. A removed key should give nothing. Kind 1 should add a route under the DocItem's name.